Event tracking calls are spread across several EventTracker classes in different packages, each with its own method name for reporting a show event. This makes analytics calls inconsistent and harder to maintain. Every caller should use one tracker with one call for show events.

FeedStateObserver imports EventTracker from app.base.tracking and reports the empty search result through logShowEvent, with "NO_RESULT_CLIENT", "2129574" and a Bundle carrying tab_name "work". It does this only when currentPathLiveData is "/app/search/result/work". Other callers do the same kind of report with other trackers: logShow in app.base.log, trackShow in app.base.track, and reportShow in app.base.analytics. The signatures all look like event name, id and Bundle, so one entry point can serve every caller. I'm moving everything to app.event.EventTracker.trackEvent rather than picking one of the old variants, so no single old package becomes the canonical one.

In this file only the import and the call name change. The path check and the bundle contents stay as they are. Other files need the same switch, and two of them also touch DensityUtils. The old tracker classes probably still need a look before anyone removes them. A test should confirm that NO_RESULT_CLIENT is still sent only on the work tab, with the same id and tab_name.